The RSA helper class is hard to read and maintain. In buildPrivateKey the private key spec is held in a variable called publicKeySpec. The chunked encrypt methods and the delimiter-splitting decrypt methods use cryptic local names such as lv, offe, wp, blb, sl, digestCount, offset1, c, nbb, blcb, bbb and ii, which hide what each value tracks. The wanted outcome is clear, descriptive local names throughout, with every method producing exactly the same bytes as it does today. This matters because these routines feed certificate signing, and reviewers need to follow the block and segment logic.

Today the class has three chunked encrypt routines: one with a public key, one with a private key, and the no-padding one with a private key. Each copies the input into a block of at most ENCRYPT_BLOCK_SIZE bytes, encrypts each block, and puts PART_DELIMITER between the encrypted parts in a List<Byte>. The routine then copies that list into a byte array. The three decrypt routines walk the input and look for PART_DELIMITER. They decrypt each segment between delimiters and treat the last byte as the end of the final segment. The logic is the same across each family, but the names give no hint of it. lv is the output list. offe is the write position inside the current block, wp is the read position in the input, and blb is the block itself. On the decrypt side, sl and digestCount both hold the delimiter length, offset1 is a segment length, c means "a delimiter starts here", and nbb is the current byte. blcb and bbb are the final and middle segments.

The worst name is in buildPrivateKey. An RSAPrivateKeySpec there is held in publicKeySpec, and anyone checking which exponent goes where is misled. I rename it to privateKeySpec and pass that same variable to generatePrivate.

I choose outputList, blockOffset, dataOffset and block for the encrypt routines. On the decrypt side I use delimiterLength, segmentLength, atDelimiter, current and segment, and j for the inner match index. Both decrypt segment arrays become segment because they live in separate scopes, one in the final-byte branch and one in the delimiter branch. The decrypt methods already call their list outputList, so the encrypt methods now match that. digestCount is set to sl on every pass and never changes, so it is only a second name for the delimiter length. I fold it into delimiterLength and drop the per-iteration assignment. Every condition stays as it is. That covers the exact-size checks, the `i + delimiterLength < length` bound, the early break in the match loop, and the `offset = i + delimiterLength; i = offset - 1` skip.

I could pull the six near-identical bodies into one shared helper that takes the per-block cipher call. The code clearly invites that, and it would remove a lot of duplication. But it changes the control flow and the call structure, not only the names, and it needs its own review against the signing callers. I keep this pass to renames so that the result can be checked line by line, and I leave consolidation for a later step.

All the renamed identifiers are locals, so no method signature changes and callers need no edits. The signing code in the certificate class calls encryptNoPaddingChunked, and that code is being cleaned up at the same time. Its key generation and its dropped unused decrypt call are separate edits that do not depend on these names. I still need a look at the rest of the project for any reflection or string-based references, though that is unlikely for locals.

A test should pin the byte output to what it is now. For each chunked encrypt method, it should cover input shorter than ENCRYPT_BLOCK_SIZE, input of exactly that size, input of an exact multiple, and input one byte over. For the deterministic no-padding path, the test should compare against bytes recorded before the rename. For the padded paths, the test should round-trip through the matching decrypt-parts method. buildPrivateKey should return a key whose modulus and private exponent equal the BigIntegers built from n and d.